Screens call AddShow.handleCall with bare numeric request codes such as 10026 for the redeem transaction history. Nobody can tell which endpoint a number means, and a typo goes unnoticed. Each call should name the request it makes, and the numbers should stay identical.

Right now RedeemHistoryFragment passes the literal 10026 to handleCall, along with empty params and an ErrorListner. Only the comment next to it says what the number is for. The same pattern appears in WalletActivity (10004), MatchDetailActivity (10008), SpinActivity (10024) and others. I want every call site to use a named constant from the admodule's Constants class, brought in with a static import. In this fragment that is TAG_REDEEM_TRANSACTION_HISTORY. I'm not adding a per-app enum or local fields. Keeping the codes in the module that dispatches them gives one source of truth.

The risk is a constant whose value doesn't match the old literal. That would quietly send the wrong request. I still need to check that TAG_REDEEM_TRANSACTION_HISTORY equals 10026, and check every other mapping the same way, including the call sites in files I haven't opened yet. A small test asserting each constant's value against the old number would lock this down. Behaviour should not change otherwise: the params, the status "1" handling and the error dialog all stay as they are.